In the UserInfoActivityTest file, the fake content provider spends about thirty lines on required ContentProvider methods that do nothing. This buries the one method the test depends on. Make those stubs compact and say plainly that nothing else is used, so the fake is easier to read.

The nested fake provider in UserInfoActivityTest has one method with real logic, the one that builds and returns `out`. Below it come six overrides, each spread over several lines: onCreate returning true, then query, getType, insert, delete and update returning null or 0. They exist only because ContentProvider declares them abstract. They make up most of the class's length, and a reader has to scroll past them to be sure none of them matters.

I could move them into a shared base stub class, but that adds a new type for one test helper. Instead I put each override on a single line with short parameter names, and add a comment saying nothing else is asked of the provider. Return values stay exactly the same (true, null, null, null, 0, 0), so behaviour is unchanged. No test needs adjusting, and existing tests should pass as before.